The bank file list tests only cover the view model's states, such as the general error when the list request returns 500. Nothing checks the real screen. Nobody knows whether a loaded card row appears in the list, or whether tapping it opens its detail sheet. A regression in the fragment, the adapter or the click wiring would pass unnoticed. We want a UI-level test that hosts the list screen for an account and waits for the cards to load. It should confirm that a card row is shown and that tapping it brings up its sheet.

The test class extends NetworkTest and stubs endpoints with server.on. For example, it answers the list endpoint with a 500 and asserts that viewModel().state is GeneralError. That checks state mapping and nothing more. The fragment inflates the RecyclerView and binds CardElement rows, and a click on a row should show a dialog. None of that runs in any test today, so a broken click listener or a wrong adapter binding would go unnoticed.

I'll host BankFileListFragment in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). I'll pass arguments from BankFileListFragment.getStartBundle with an account number and add the fragment to android.R.id.content with commitNow. I could drive the view model's click handler directly instead. That would skip exactly the wiring I want to cover, so I'll click the real row view. The load is asynchronous, so I'll use the idleUntil helper. It waits until the adapter reports more than one item and the list has more than one laid-out child. Checking only the adapter count is not enough, because the children may not be attached yet.

To find the right row I'll collect all TextView texts under each child with a small recursive helper. Then I'll pick the single child whose texts contain "УФК по г. Москве". Using single means the test fails loudly if that row is missing or appears twice. After performClick I idle the main looper and read ShadowDialog.getLatestDialog(). I'll assert that its decor view contains "Требование ФНС". Both strings probably come from the fixture data the list endpoint returns in the success case. I still need to check that the default stub serves those exact values.

A few things can break this. If the sheet is a BottomSheetDialogFragment, it still produces a Dialog, so getLatestDialog should work. If the header counts as an adapter item, the "more than one" threshold still allows for it. The test pins down three things: the row renders with its recipient name, the click reaches the sheet, and the sheet shows the document type.